CashbackActivity's intent for opening an offer is built in two places: a static newIntent that only forwards to a nested Companion object. Callers should have a single static newIntent that builds the intent itself. That way there is one obvious entry point, matching the rest of the screens.

Right now the static newIntent(Context, Oferta) just calls Companion.createIntent. That method creates the Intent for CashbackActivity, serializes the offer with Gson and stores it under "cashback", the key onCreate reads. The Companion class is public with a private constructor and has a public static instance, so it exists only to hold that one method. I'll put the body directly into newIntent and delete Companion and its instance. I keep newIntent and not createIntent because newIntent is the name callers such as OfertaAdapter and Tienda probably use. That also matches the way I'm reducing OfertaActivity's Launcher and CashbackHotActivity to plain newIntent.

The extra key has to stay exactly "cashback", and the payload has to stay Gson JSON of Oferta. Otherwise onCreate can't decode it. I still need to search the project for any code that uses CashbackActivity.Companion or createIntent, because those references will stop compiling. A test should build the intent and check two things: that its component is CashbackActivity, and that the "cashback" extra round-trips to an equal Oferta through Gson.